On older Android versions, applyWebViewTheme forces a dark stylesheet into the WebView even when the device is in light mode. Pages then render with a dark background and white text against a light app. The dark styling should apply only when the system is actually in night mode.

In applyWebViewTheme, the first branch handles newer platforms. The plain else branch is the fallback for older versions, and it injects JavaScript with a dark CSS block: a #121212 background, white text and #bb86fc links. It does this every time, never checking the night mode, as its own comment says. So light-mode users on older devices get a dark page. The fix is to narrow that else into an else-if that reads webView.resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. I read the WebView's own resources rather than some global, so any per-view configuration is respected.

If the mode is not night, nothing is injected, which means the page keeps its default styling. Adding an explicit light style isn't needed. The comment should now say the injection happens in night mode only. It still only affects the document loaded at call time, and a later page load drops the style. That limitation stays as it is. A test on an older API level should check that no script is evaluated under UI_MODE_NIGHT_NO, and that it still runs under UI_MODE_NIGHT_YES. The Configuration import probably needs checking.